Several public view fields on PhoneFormBinding have names that don't match what the code using this form expects. Examples are buttonPrimary, inputText, inputTextWrapper, phoneView, segmentedControlView, textSubtitle and textValue. This probably also means they no longer match the view IDs in the layout. Code that reaches for the email input, the phone number view, the primary and secondary buttons, the subtitle and value texts, the input layout or the segmented control by their current names doesn't line up. The binding should expose these views under the expected names, with each name still pointing at the same view it points at today.

Today PhoneFormBinding takes every view as a constructor argument and copies each one except rootView into a public final field of the same name, such as buttonPrimary, inputText, phoneView and textSubtitle. Consumers use exactly those field names. The expected names are different: primaryButton, secondaryButton, etEmail, inputLayout, phoneNumberView, segmentedControl, subtitleText and valueText. The other binding classes are getting the same kind of rename, so this one has to follow.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor is positional and is probably called from the binding's lookup code, so keeping its parameters unchanged avoids touching that call site and avoids any risk of reordering arguments. I am not adding alias fields or getters under the old names either, because that would leave two names for each view and keep the mismatch alive. Fields that already fit stay as they are: formFrameLayout, imageView, layoutRoot, divider, textLabel, textTitle, textHint and textViewError.

The real hazard is that several fields share a type. There are multiple TextViews and two Buttons, so wiring a renamed field to the wrong argument would still compile. Each assignment has to keep its original pairing: primaryButton from buttonPrimary, subtitleText from textSubtitle, valueText from textValue, and so on. Any code that reads the old names will stop compiling and needs a look and an update.

A test should inflate or bind the form and check a few things. etEmail should be the TextInputEditText and inputLayout its wrapper. primaryButton and secondaryButton should not be swapped. subtitleText and valueText should be the same views that were previously exposed as textSubtitle and textValue.